The FOV cone debug view can be switched only from the client side. There is no way for the server, for example from a debug command, to tell a player's client to show or hide its field-of-view cones. This is needed so the cones can be toggled alongside the server-driven cover and support debug views.

The cover-state cards and support labels are server-fed debug views. Their data comes from server-side soldier state, so they need periodic packets. The FOV cones are different: the client can draw them from the entities it already has. So the server only has to say "on" or "off". I'm adding a tiny message that carries one boolean. On the client it is handled through DistExecutor and flips the cone renderer's enabled flag. I register it in NetworkHandler next to the other sync packets, with the same toClient direction they use. That way it can't be sent the wrong way. SetFofStancePacket, by contrast, passes Optional.empty().

The debug view manager sends this toggle once, when a player enables or disables the FOV view. It isn't part of the twice-a-second tick. On logout the FOV subscription is kept, because the client probably keeps its cone state across a reconnect. The registration id order matters, so appending at the end keeps existing ids stable. A test should check that encode and decode round-trip the boolean. It should also check that toggling the FOV view sends exactly one packet with the right value.